Several bridge classes, this one included, catch exceptions in a variable named `ignore` and then pass it to `BridgeFaults.note`. The name suggests the exception is being dropped when it is in fact recorded. Rename these variables so the code says what it does.

In the two catch blocks of `snapshotTextInputOpen`, a `RuntimeException` is caught as `ignore` and passed straight to `BridgeFaults.note` under the tag "JavaBridge.snapshotTextInputOpen". A reader, or a lint rule, would take that name to mean the exception is deliberately unused. Here it is used, so the name is wrong. The same pattern appears across the other bridges: `HudDataBridge`, `HudVeneerBridge`, `XpTrackerBridge`, `GrandExchangeBridge` and `QuestHelperBridge`. I will use the same name, `ex`, everywhere so the convention stays consistent.

This is a rename only. The caught type, the fault tag, the `kind` assignments and the fallback when `want` is still false all stay exactly as they are. I am not restructuring the handlers or merging the two catch blocks. Nothing at runtime changes, so a test would only need to confirm that faults are still noted under the same tag. It is probably worth a quick search for any `ignore` catch variables that are still passed on to `note`.